Across the Koin definition objects, the `invoke` overrides name their arguments `p1` and `p2`. That makes it hard to tell the scope lookups from the caller-supplied parameters when reading factories such as the feedback view model. The arguments should have meaningful names so each dependency's source is obvious.

Each definition object implements `Function2<Scope, ParametersHolder, T>` and overrides `invoke(p1: Scope, p2: ParametersHolder)`. In `FeedbackViewModelFactory`, `parameters` comes from `p2.get()` while `getLorviRenTagsV1` and `markLorviRenSubmittedV1` come from `p1.get()`. Positional names like these force the reader to check the signature to know which is which. The doc comment already speaks of parameters coming "from the caller" and the rest "from the scope", so naming the arguments `scope` and `parameters` lines the code up with its own prose.

This is a rename only. Both arguments keep their types, and every `get()` call keeps the same receiver, so resolution order and behaviour do not change. Kotlin allows renaming override parameters. It may warn at the override declaration itself, since Kotlin flags a parameter name that differs from the supertype's, but these are probably invoked positionally by Koin. The same rename belongs in every sibling definition for consistency, including ones that ignore both arguments. Existing tests that build these view models should pass unchanged, and no new test is needed.